The bottom sheet list and the music queue list in MainActivity are built on adapter types with opaque names, Q5.b_2 and R5.c_2. Other code updates them by reaching into unclear members such as `adapter.e.b(...)` and `holder.u`. Nobody reading the code can tell what these do, and every caller is tied to those meaningless names. I want both lists, and the code that fills them, expressed in terms of the AdapterDelegates library's public API so the intent is readable. Both lists must keep the same rows, click handling and refresh behaviour they have today.

Today MainActivity declares `bottomSheetAdapter` and `musicQueueAdapter` as `Q5.b_2`. In `onCreate`-time setup of `binding.bottomSheetList` and `binding.musicQueueList`, it builds each one from `d1.b_2()` and a single `R5.c_2` delegate. That delegate receives four things in a fixed order: a binding inflater (`H6.b_2(3)` or `H6.b_2(2)`), an item predicate (`ItemPredicate(3, 0)` or `ItemPredicate(3, 1)`), a holder setup block (`DelegateFactory` wrapping a `MainActivityCallback`, or a bare `MainActivityCallback`), and a parent inflater (`PARENT_INFLATER` or `PARENT_INFLATER_ALT`). The shape matches AdapterDelegates' view-binding DSL exactly. The wrapper is probably an `AsyncListDifferDelegationAdapter`, and the delegate is what `adapterDelegateViewBinding` produces. The problem is only that the names hide this.

The fix is to declare both properties as `AsyncListDifferDelegationAdapter<Any>` and build the delegate with `adapterDelegateViewBinding<Any, Any, ViewBinding>`. I pass the four existing objects as the named arguments `viewBinding`, `on`, `block` and `layoutInflater`. Named arguments make the role of each object obvious, which is the point of the change. The existing objects are not typed as Kotlin function types, so each needs a cast. That is to `(LayoutInflater, ViewGroup) -> ViewBinding`, `(Any, List<Any>, Int) -> Boolean`, `AdapterDelegateViewBindingViewHolder<Any, ViewBinding>.() -> Unit` and `(ViewGroup) -> LayoutInflater`. I could rewrite those helper classes as lambdas, but that widens the change and risks altering behaviour. Keeping them and casting confines the work to type names.

The casts are unchecked, so each object has to really implement the matching function interface with the matching arity, or the failure only shows up at runtime. The receiver-lambda cast for `block` deserves a look. A receiver function compiles to a one-argument function, so `MainActivityCallback` and `DelegateFactory` need to handle their single argument as the holder. `d1.b_2()` stays as the diff callback; I assume it is a `DiffUtil.ItemCallback`, but that still needs checking. The item type stays `Any`, because queue entries are `AudioItem`s and the predicates decide the match.

Callers must follow. `ForwardingListener`, `MultiClickListener` and `MyMandirFragment` replace `e.b(list, null)` with `setItems(list, null)` and retype their locals. `MainActivityCallback` moves from `R5.b_2` with `u` and `s(...)` to `AdapterDelegateViewBindingViewHolder` with `binding` and `bind(...)`. `PlaylistFragment`'s array of `R5.c_2` specs becomes `DslViewBindingListAdapterDelegate`. The Kotlin imports go into MainActivity, and the library dependency has to be present in the build. The now-unused `Q5.b_2` and `R5.c_2` types, and any `BottomSheetAdapter` references, should be checked for leftover users before they go.

A test should open the bottom sheet and the music queue and confirm both lists render `AudioItem` rows. It should confirm that tapping a row's `clickableView` still triggers the song action, and that a queue change pushed through `ForwardingListener` refreshes the list. It should also confirm that opening the queue sheet through `MultiClickListener` repopulates it. Any ClassCastException from the new casts would surface when the adapters are built, during inflation or at the first bind, so exercising both lists once covers most of the risk.